In the login flow's open-shop response handling, the Intent that launches MainFragmentActivity is named `localIntent` in both branches. The name says nothing about its purpose and sits next to a separate `intent` used for the announcement screen. Rename it to reflect that it opens the main screen, so the two intents are easy to tell apart. Behaviour must not change.

In this response handler the success branch reads `intOpenShop` from the IsOpenShopResponse. It then builds an Intent for MainFragmentActivity, sets flags 71303168, starts it and finishes `loginActivity`. After that it may start a second Intent, named `intent`, for the announcement screen on top. The else branch repeats the same main-screen launch. Having both `localIntent` and `intent` in one block makes it easy to mix them up when reading the announcement logic. I'll rename the main-screen variable to `mainIntent` in both places. I won't pull the duplicate launch into a helper, because that would reshape the control flow for what should be a pure naming change.

Each variable is local to its own branch, so the renames can't collide, and nothing outside this method refers to them. The flag value, the start order and the `finish()` call all stay exactly as they are. The magic number 71303168 could also become named flag constants, but that is a separate change. No new test is needed. Any existing check that login lands on MainFragmentActivity, with or without the announcement screen, should still pass as is.